After a device sign-in, the signed-in user's stored library backup is not restored, although other sign-ins restore it. Once the device sign-in has read its user, that user's backup should be restored, so their library shows up straight after signing in.

ArtistShuffleMapper holds an owner and a kind, and it dispatches on kind to run one step of a chain. Kind 11, for example, calls userRepository.refreshUser on SessionDependencies4. Any kind it does not know throws an IllegalStateException. Nothing in it runs with the user that the device sign-in has just read. For kind 16, AuthPresenter's token refresh, whose owner is the sign-in's LogoutDependencies2, the library backup is therefore never restored.

I want a separate accept(user) method rather than a new branch in the kind switch. The last step runs as a success callback with the user value, not as a request that returns the next Single. The presenter-side helper makes doOnSuccess call step.accept(it). The method casts owner to LogoutDependencies2 and the value to com.galraro.data.user.model.User, then calls realmRepository.restoreRealmBackup with userId. A mismatched owner or value fails with a ClassCastException. The kind-16 construction in the sign-in chain probably still needs a check. A test should confirm that restoreRealmBackup receives the user's userId.